The integration tests for the module screens (notes, feedback, health, news, attendance and others) each repeat the same setup. Every class declares its own hook that wipes the app back to a fresh install, NewsTest also saves and restores the school id by hand, and opening a module screen goes through a different per-package helper depending on the package. New test classes have to copy all of this, and a class that forgets the reset inherits state from earlier tests. Opening a module should be one shared call that always starts from a clean install.

Today each test class in these packages carries a `@Before freshInstall()` that calls `AppDriver.freshInstall()`, and then opens its screen through a package-local helper. The notes, feedback, health and news tests use `Modules.open(user, index)`, and the attendance tests use `Screens.openModule(user, index)`. Both take a user name and a module number and hand back the module's Activity. NewsTest goes further: it copies `BuildConfig.idSchool` into a field and puts it back in an `@After`, because `studentAtSupportSchoolCallsTheEmergencyLineOnce` sets it to 11. So the real precondition, a clean app state for every test, lives in the boilerplate of each class, and nothing stops a class from leaving it out.

The fix is to give `AppDriver` one `openModule(user, index)` and make it responsible for starting from a fresh install before it logs in and navigates. Every test opens its screen through that call first, so the reset happens exactly when it matters and the per-class `@Before` methods become redundant. I could instead put the reset into `StubServerRule`, since every class already declares it, but that would tie app state to the stub server's lifecycle. It would also still leave two differently named open helpers. Putting the reset where the screen is opened removes both problems at once. The other helpers, `Modules.startedForResult`, `Modules.parceled`, `Modules.started`, `Screens.list` and `Screens.rows`, stay where they are, because they inspect screens rather than set them up.

The school id is the edge case. Once NewsTest drops its `@After`, the value 11 that the support-school test sets must not leak into later tests. I plan to have the shared fresh-install path restore the default `BuildConfig.idSchool` before it opens anything. Order matters here: that test assigns 11 before it calls `openModule`, so a reset inside `openModule` that blindly overwrote the id would undo the test's own setting. I need to check exactly where the default is captured and reapplied, probably once at class load and restored at the start of the reset, but applied so that a value set just before the call is kept. A test that never opens a module also gets no reset from this path. I should check whether any test relies on clean state without opening a module first.

Besides these files, the remaining test classes in the other module packages need the same switch. The old `Modules.open` and `Screens.openModule` should be removed once nothing calls them, so no one keeps using a path that skips the reset. Their unused `org.junit.Before` and `After` imports go too.

A test should show that results do not depend on run order. A news test that runs after the support-school test should still see the default school's "Transport Information" header. A notes or health test that runs after one which edited the profile or deleted a note should still see the seeded data, for example "Paula" as the parent's name and the expected row counts.